The shared loading-indicator layout's generated binding class is being renamed from LoaderScreenBinding to LoadingBinding. Every screen binding that includes that loader still casts it and handles its change callbacks under the old type. The build breaks until they are brought in line. That includes the game mode screen, recycler list, profile interests, restaurant details and manage interests. Each screen should keep showing its loader and reacting to loader changes exactly as it does today.

In GameModeBinding3, the constructor passes binding slot 13 to the superclass as a LoaderScreenBinding. In onFieldChange, case 1 casts the observed object to LoaderScreenBinding and hands it to onLoaderChanged, which takes that type as its parameter. When fieldId is 0, that method sets dirty bit 0x2. Once the loader's binding type is called LoadingBinding, all three references must move with it. The superclass GameModeBinding2 probably declares the loader field with the new type as well, and the constructor cast has to agree with that declaration.

I only swap the type name. The slot index, the field-change id and the dirty-flag bit stay exactly as they are, because the include layout and the slot mapping are unchanged. I could keep an alias class under the old name, but that would leave two names for one loader. A straight rename across every including binding is cleaner. The same swap applies to RecyclerScreenBinding, ProfileInterestsBinding and RestaurantDetailsBinding, including its comment about slot 49, and to ManageInterestsBinding. ManageInterestsBinding also moves to a renamed base class and now uses plain item and state fields. A test should inflate each affected screen and check two things. The loader binding should be non-null and of the new type. A change from the loader should still trigger a rebind through the right dirty bit.